The value adapters are built on the in-house c8 JSON streaming classes, and their read signature leaks that library's odd checked exceptions (JsonParseError, MalformedURLException, UnknownHostException). We want the adapters to work on Gson's streaming JsonReader and JsonWriter instead, with plain IOException handling.

Right now ValueAdapter declares write against c8.JsonWriter throwing IOException, but read against c8.JsonReader throwing JsonParseError, MalformedURLException and UnknownHostException. That last pair is strange for a JSON reader and leads subclasses, NullSafeAdapter for one, to repeat the same clause. Gson's com.google.gson.stream.JsonReader reports its failures as IOException, so read can simply declare IOException. That matches write and removes the java.net imports. I keep the abstract shape unchanged so subclasses only swap imports and signatures. I am not wrapping the Gson reader behind our own interface, because that would add a layer for nothing.

Every subclass has to follow. NullSafeAdapter swaps to Gson's JsonToken and still checks peek() for NULL and calls nextNull() to consume the token. Gson has no string constructor on JsonReader, so tests build readers from a StringReader. The test's Recording.read now declares IOException because peek throws it. The test should still show that a null is consumed, leaving END_DOCUMENT next, and that non-null values reach the delegate. The other adapters probably need the same edits, and any catch of JsonParseError needs a look.